The share dialog and several nearby classes are hard to read and easy to break. Names are misspelled (checkVesion, postion, massage, addListPackeg), some say the wrong thing (a comparator called NameComparator that sorts by position, a session id passed as userToken11), and a field is shadowed by a local of the same name in the image uploader. Preference keys and the send action are hand-typed strings, and response data is read through raw types and casts. I want clear, accurate names and typed access. Stored preferences, JSON parsing and share behaviour must not change.

Today DialogActionSend reads the access token with the literal "SPR_ACCESS_TOKEN". It saves the chosen app under "key_app_share" and builds every share intent from the string "android.intent.action.SEND". The session response is held as a raw ResponBase, and sessionId and userID are read by casting getDataFile() to SessionIDResponse. saveSelectChat loops over a raw Map.Entry and casts every key and value. The comparator that orders the chat row is named NameComparator, yet it compares sort positions. The version checks are stored in checkVesion and checkVesion1, and callPageLotus takes a session id under the name userToken11. None of this is a functional bug, but it misleads the reader, and the casts hide what the types really are.

My plan is to rename rather than restructure. The Lotus and chat logic is carefully ordered: addListPackage has to run before clickApp can be reached, mUserId is filled only when the session response arrives, and the version checks use the thresholds 125 and 123. Reworking that flow would put it at risk for no gain. The preference reads move to shared constants in AppConstants, and the intent action moves to Intent.ACTION_SEND. That removes the hand-typed literals without touching the values.

Values are the main edge case. The new constants must hold exactly "SPR_ACCESS_TOKEN" and "key_app_share". If either differs, existing users lose their stored token or their saved app choice. Renaming the keys themselves would be tidier, but it would orphan that data, so I keep the strings as they are. I still need to check the definitions in AppConstants, and check whether other readers of the same keys should switch as well. Intent.ACTION_SEND is the same string, so intent routing does not change. Typing the response as ResponBase<SessionIDResponse> only holds if the callback is already declared with that generic type. I need to check that, because a raw Call would compile with an unchecked warning rather than fail. In saveSelectChat, the typed entry compares entry.getValue() with an int position, which auto-unboxes. A null value would throw there exactly as the old cast did, so behaviour is the same.

The same cleanup reaches other files. In ResponBase and ResponPolicy I rename massage to message and getMassage to getMessage. The @SerializedName("message") stays, so parsing is unaffected, but every caller of getMassage must be updated, and the stale comment about the field goes. In UploadMultiBitmap, the field mediaKey1 holds the first response's pk, while a local mediaKey1 inside onResponse holds the returned media key. That shadowing forced the UploadMultiBitmap.this qualifier. Renaming the field to uploadPk, in UploadMultiImage as well, makes the two clearly different. UpNext becomes upNext, the local names in LHRequestData get ordinary casing, d becomes data there, and the inflate field in ChooseCategoryDialog becomes inflater.

I also rename the helpers in the dialog. addListPackeg becomes addListPackage, its call site follows, the TypeToken variable becomes mapType, and the javadoc on LotusGroup moves to the new comparator name. Each of these is local to the class, so a compile is a strong check that nothing was missed.

Tests should pin down behaviour, not names. saveSelectChat on the default map with a tap at position 3 must give Wechat 0, Telegram 1, Messeger 2, Viber 3, with Zalo and SMS staying at 4 and 5. The comparator must sort ascending and stay stable. The token and app-share reads must find values stored under the old literal keys. A ResponBase parsed from JSON with a "message" key must return it from getMessage. The upload chain must send the first response's pk on every later request while still collecting each media key.